The database singleton class is hard to read and maintain. Its base class, journal-mode handling, query executor, open-helper factory and configuration all go through short, unclear names such as `e_2`, `b_2`, `c_2` and `a(...)`, so nobody can tell which library calls are being made. Rewrite it against the real Room and AndroidX API names, together with the generated implementation, the schema delegate and the activities that use them. Behaviour must stay the same: the same database name, the same journal-mode choice on low-RAM and normal devices, the same one-time seeding, and `getInstance` still callable from Java code.

Today `getInstance` builds the database by hand while holding a lock. It rejects an empty name, takes the AUTOMATIC journal mode, creates an empty migration container, picks a query executor, creates an open-helper factory, and passes all of these into a configuration along with the context, the name "buswakeup-database" and some fixed flags. It then looks up the generated implementation class by name, instantiates it, calls an init method on it, and casts the result back. Every one of those types and calls goes through opaque identifiers, so the code is hard to check. That includes the journal mode's `a(context)`, `b.c.a.a.c_2.b` used as the executor, and `database.b(configuration)`. The fix is to use the real names: `RoomDatabase`, `JournalMode`, `MigrationContainer`, `ArchTaskExecutor.getIOThreadExecutor()`, `FrameworkSQLiteOpenHelperFactory`, `DatabaseConfiguration` and `init`.

The one piece without a plain public equivalent is the journal-mode resolution that `a(context)` performed. Room's own resolver is probably not something I should call from app code, so I'll write a small private helper that matches Room's behaviour. Any mode other than AUTOMATIC is returned unchanged. AUTOMATIC becomes WRITE_AHEAD_LOGGING when an `ActivityManager` is available and the device is not low-RAM. Otherwise it becomes TRUNCATE, and a null `ActivityManager` also falls to TRUNCATE.

The code's own error message points at Room's builder, and switching to it is tempting. I'm keeping the manual construction instead, because then the configuration arguments stay exactly as they are, and the lock-protected create, check-if-empty and seed sequence is untouched. The builder might fill in defaults that differ, and that needs a look before anyone switches. I'll also add `@JvmStatic` to `getInstance`, probably because Java-side code calls it.

The other files have to move in step. `AppDatabase_Impl` needs to override `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`, to read `configuration.context`, `name` and `sqliteOpenHelperFactory`, to set `mDatabase`, and to read `mCallbacks`. `DestinationSchemaDelegate` needs to extend `RoomOpenHelper.Delegate` and run `execSQL` on the `SupportSQLiteDatabase` directly. `MapsActivity` needs `AppCompatActivity`, `OnMapReadyCallback`, and the real `GoogleMap`, `MarkerOptions` and `CircleOptions` calls.

Tests should pin down four things:
- `getInstance` returns the same instance on repeated and concurrent calls, and seeds the default destination only once.
- The resolution helper gives WRITE_AHEAD_LOGGING on a normal device, TRUNCATE on a low-RAM device or when there is no `ActivityManager`, and passes non-AUTOMATIC modes through unchanged.
- The database opens under "buswakeup-database".
- The invalidation tracker still watches the "destinations" table.